When a push reaches the app through the launcher intent with a "price" and a "settings" extra whose last few fields are empty, the home screen does not reliably open the splash screen carrying that push. It should, so the notification's content still reaches the user.

The push data comes in as a single "settings" string whose fields are joined by "#pushAttr#": image, url, target, text, a flag, a place id, and then three more fields that can be empty. I think HomeActivity splits this string and reads fields by position. If it uses a plain split, trailing empty strings are dropped, so the array comes back shorter than expected. Then a later index read or a field-count check probably fails, and the splash never gets the push. The fix I lean toward is keeping the empty trailing fields, either with a negative split limit or with bounds checks that treat a missing field as empty, rather than changing the format the sender uses.

The test should build HomeActivity from the launcher intent with "price" and a settings string ending in empty fields. It then skips any other started activities until it reaches SplashActivity, and checks that "notif" is "true" and that "extraValues" is the settings string exactly, with the empty fields still in it. The test should also confirm that a splash is started at all.